When a user confirms the membership upgrade in the dialog raised from a detail screen's 报价 button, nothing happens. The upgrade screen should open whenever the user confirms, even though the Mine tab is not the visible page at that moment.

In MineFragment.onEventMainThread, EVENT_CONFIRM_GO_UPGRADE is handled only when isVisible is true, just like EVENT_REFRESH_UI. The upgrade confirmation, though, comes from the membership dialog of a detail screen's 报价 while another tab or activity is in front. So the fragment is not visible and the event is dropped, and the user confirms into nothing. The exit event already ignores visibility and always clears the stored login. I'll treat the upgrade the same way: drop the isVisible check for EVENT_CONFIRM_GO_UPGRADE only, and keep it on the refresh event, since re-running initView off-screen isn't wanted. I'll also update the comment.

One edge case: mLevel is whatever the last updateView set. It is null if user info never loaded, and that null is then passed as the intent extra. A test should post EVENT_CONFIRM_GO_UPGRADE while MineFragment is not visible and assert that MembershipUpgradeActivity is started with the level extra. It should also confirm that EVENT_REFRESH_UI still does nothing off-screen.